The home screen breaks when the server sends back an empty or malformed response. If the first lookup request comes back empty or unparseable, the main page info is never loaded and the screen stays blank. The online-activity entry and the teacher list parse whatever arrives, so a bad body crashes the app. I want all three cases to fail softly. The main page should still load with whatever region it can use. The activity entry and the teacher list should report the error and carry on without crashing, so a flaky backend doesn't take the home screen down.

Three success callbacks in MainFragment trust the response body more than they should. The first one, near the top, already has an empty-body guard and a try/catch. Its guard simply returns, though, and its catch only posts the exception to CrashReport. On both of those paths getMainPageInfo is never called, so the main page never loads. The only way it gets loaded is by reaching the end of the try block. The other two callbacks, for the online-activity report and the teacher list, have no try at all. They hand response.body() straight to JSON.parseObject and then dereference the result: info.getCode(), info.getRes().getGameid(), info.getCode().equals("200"). An empty body, broken JSON, a missing code or a null res all throw inside the callback, and that probably crashes the app.

For the first callback, the fix is to call getMainPageInfo on the empty-body path and inside the catch. That way the page loads whatever happens. Presumably getMainPageInfo falls back to a stored or default region id when this lookup fails. I still need to check that before I rely on it. I prefer this to moving the call into a finally block. The normal path already calls getMainPageInfo at the end of the try, so a finally would either call it twice or force me to restructure working code. One edge case stands out. If getMainPageInfo itself throws synchronously inside the try, the catch will call it a second time. It probably just issues a request and doesn't throw, but I should glance at it to confirm.

For the online-activity callback, I wrap the whole parse-and-branch in a try and post any exception to CrashReport. The existing branches stay as they are. An empty gameid opens OnlineActiviteSelectSchoolActivity, and a non-empty one opens OnlineActivitieMainActivity with the orgid and gameid extras. A non-200 code still shows a Toast with the message. A failure simply does nothing visible beyond the report. That's acceptable for a tap-triggered action, though a toast might be friendlier later.

The teacher callback needs more care. After the parse block comes the page-cycling logic, which moves through pages from 1 to maxteacherindex and wraps around. I wrap the parse in a try, and in the catch I report the exception and return. That skips the page advance. A failed load therefore doesn't move the index past a page the user never saw, and the next load retries the same page. The non-200 branch still warns via LightToasty and then falls through to the cycling code, just as it does now. I'm only changing the exception path. I considered guarding each dereference with null checks instead of using a try, but there are too many possible null points for that to be worth it. The try also covers malformed JSON, which null checks would not.

Nothing outside this fragment needs to change. The three callbacks are self-contained, and CrashReport.postCatchedException is already used here.

Tests should pin down the following cases. For the first request, an empty body and a body that throws during parsing must each still result in exactly one getMainPageInfo call. For the online-activity request, an empty body, invalid JSON and a 200 with a null res must not crash and must not start any activity. For the teacher request, the same bad inputs must leave tcList untouched and must not advance the teacher page index. A valid 200 response must keep cycling pages and wrapping as before.